The FAT32 code writes structures that other FAT tools read differently, and it misbehaves in some edge cases. Long file names lose their 0x0000 terminator unless the name ends exactly on a 13-character boundary. A directory moved into the root gets a ".." entry holding the root's cluster number instead of 0. After a directory entry's old cluster chain is freed, a cached chain for that cluster stays in place. The read-into-clusters loop also mishandles very large lengths. All of these should follow the FAT32 conventions.

Both long-name builders fill each 13-slot LFN chunk from the name's characters. Once the characters run out, they only add the '\0' terminator when the slot index i is 0, so the terminator appears only when the name ends exactly at a chunk boundary. The terminator belongs directly after the last character, at slot chars.length % 13 of the final chunk. Comparing i against that value fixes both copies of the builder the same way. Whatever the else branch writes for the remaining slots stays as it is.

When a directory is moved, its ".." entry is rewritten with targetCluster. FAT32 expects 0 there when the parent is the root, so I map boot.rootDirFirstCluster to 0 just before the two putShort calls. This reassigns targetCluster itself, so I still need to check that nothing later in that method reads it expecting the real root cluster. If something does, I should use a local variable. When an entry's old chain is freed through freeChain(oldCluster), dirChainCache still holds a chain keyed by that cluster. If the cluster is reallocated, a lookup could then return a stale chain, so I evict the key right after freeing it.

In the copy loop, (int)(length - written) truncates before the min is taken, so a long remainder above the int range can wrap to a negative or wrong value. Doing the min in long and casting afterwards is always bounded by chunkBytes. Tests should cover long-name terminators at several lengths, including exact multiples of 13, the ".." value after moving a directory into the root, reusing a freed directory cluster, and a transfer larger than 2 GiB.